Toast calls in the message module still pass Android's `Toast.LENGTH_SHORT` as the third argument to `ToastUtil.show`. That argument should be one of `ToastUtil`'s own display-mode constants, so the chat session list, contacts and QR handling should all use the utility's default mode. This keeps toasts consistent and removes the dependency on the framework `Toast` class.

Right now `ChatSessionsFragment` shows toasts by calling `ToastUtil.show` with `Toast.LENGTH_SHORT`. One call is in its `toast(String)` method, which returns early when `getContext()` is null. The other is in the `onError` callback that reports `R.string.set_failed`. The utility appears to treat its third parameter as its own tip mode rather than a framework duration. Passing `LENGTH_SHORT` only works if that value happens to line up with a mode, which is probably fragile. I'll switch both calls to `ToastUtil.TIP_MODE_DEFAULT` and drop the now-unused `android.widget.Toast` import.

I prefer using the utility's named default over keeping a framework constant or hardcoding a number. The default mode is what these plain informational messages mean, and it stays correct if `ToastUtil` changes its mapping. The same swap applies to `ContactsFragment` (the restart hint shown when the activity is null) and to every toast call in `QrHandler`, each dropping its `Toast` import. The null-context guard and the callback logic stay as they are. A check should confirm these call sites pass `TIP_MODE_DEFAULT`, and that no `Toast.LENGTH_*` remains passed to `ToastUtil.show` in the module.